Across the app, code reaches resources, theme and display metrics through BaseContext accessors with a trailing "2" (getResources2, getTheme2, getDisplayMetrics2). These names are unclear and inconsistent with Android's own naming. They should be renamed to the plain names everywhere, with behaviour unchanged.

Today the helpers in this file, getSuggestTitles and getShareOptions, fetch a Resources object from BaseContext.getResources2() and then build their title lists from string resources. The same suffixed accessor appears throughout the app: pager titles, screen metrics in ScreenUtils, dialog error text, and BitmapDrawable construction. ScreenUtils also uses getTheme2 and getDisplayMetrics2. Why the "2" is there is unclear, and it reads like a temporary variant. So I want every call site to use getResources, getTheme and getDisplayMetrics on BaseContext.

This is a pure rename. Each caller keeps the same resource lookups and the same list order, and getSuggestTitles still returns a non-empty list. BaseContext itself has to expose the plain names, which I still need to check, along with any remaining callers in files I haven't gone through yet. A simple test should confirm that getShareOptions still returns send before receive, and that the project compiles with no suffixed accessor left.